The project imports CacheUtils from many different packages across files. RemoteConfig also exposes its lookups under the odd names contains2 and getString2. Both should be unified: one CacheUtils location used everywhere, and plain contains/getString names. This keeps the code consistent and buildable, and callers stop guessing which variant to use.

PayConfig2 currently imports CacheUtils from app.core.lib.cache. Other classes pull it from app.storage, app.cache, common.util, com.smartapp.lib.cache and several more. That scatter makes it unclear which implementation is meant, and these should all resolve to a single CacheUtils under app.util. PayConfig2 also calls RemoteConfig.contains2 and getString2. I am renaming those methods in RemoteConfig to contains and getString, so every caller has to switch: PayConfig2, UnlockDialog, and RemoteConfig's own getBoolean. I am renaming rather than adding wrapper aliases, because keeping both names would keep the confusion.

The behaviour of PayConfig2 must not move. Remote config still wins when the "pay_config" key exists, even if it holds an empty string, since contains returns true for any stored key. Otherwise it falls back to the cached "pay_config.json". With neither present, json stays null. The app.util CacheUtils should probably offer the same exists/read signatures, which still needs checking. A test should confirm this precedence order and the null case.